The search panel reaches the nested instrument column definitions through the binary-style name `Columns$Instrument`. This is not the normal Java way to name a nested type and makes the code awkward to read. The column references should use normal nested-class syntax, and the table configuration should keep the same columns in the same order.

Right now `createTableConfig` builds a `TableConfig` from three columns: SYMBOL, EXCHANGE and SEARCH_DESC2. It takes them from `Columns$Instrument`, which it imports as if that were a top-level type in the databean package. That dollar form is the binary name of the nested `Instrument` class inside `Columns`, so it is an odd way to write it in source. I will import `Columns` itself and qualify each field as `Columns.Instrument.X`. I prefer that to importing `Columns.Instrument` directly because it keeps the owning class visible. It also matches how the other panels and dialogs across the project are being updated.

The column order must not change, because a default sort column index would depend on it. The same rewrite has to reach every other user of `Columns$...` nested types, including Order, Position and TimeSale. The real check is that everything compiles. A small test could also confirm that the config still lists those three columns in the same order.